The firing code in the SMG-ammo guns is cluttered with casts that do nothing. The ammo-stack constructions carry `(int) (1)` where a plain 1 would do, and the shot sound lookup wraps its result in a cast to `SoundEvent`. These make the shooting logic harder to read and review, and they differ from gun to gun. I want the UMP-45 firing code, along with the sibling guns that share this pattern, reduced to the plain form. Behaviour must stay exactly the same: ammo matching, consumption, sound and pitch.

The UMP-45 shot handler builds `new ItemStack(ItemSmgbullet.block, (int) (1))` several times. It does this twice to match item and metadata while scanning `field_70462_a` for the first ammo slot, once to ask `func_77984_f` whether the ammo is damageable, and once to get the item for `func_174925_a` when non-damageable ammo is cleared. The literal 1 is already an int, so the cast does nothing. The sound call also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant, because the registry lookup should already return that type for `func_184148_a`. I still need to confirm this by compiling against the mappings in use.

I am only removing the casts. I am not restructuring the code, for example by hoisting the fresh ammo stack into one local or one shared helper. That would be a larger semantic-looking change across many guns, and this pass is meant to be plainly behaviour-preserving. So the pitch expression `1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + (power / 2)` stays as written. The `(EntityPlayer) null` cast stays as well, because it disambiguates the overloaded `func_184148_a`. Taking it out could change which overload is chosen or fail to compile. The int x, y, z coordinates are also left alone.

One edge case needs care. Removing a cast must never change the type of an argument. An ItemStack count of 1 is int either way. The sound event is the same object. The pitch expression here is already float, so no cast is involved. The sibling guns (RPD, RPK, Mini Uzi, and probably others) have the same pattern. There, some `(float)` wrappers around the pitch and `(double)` around damage literals can go too, since those expressions are already of that type. Anything that does narrow or widen must be left in place.

There is little for a test to pin down beyond what already exists. The build must compile, and a shot must behave exactly as before. It should find the first slot whose item and metadata match, play `tskgm:ump_shot` at the same pitch range, and consume ammo only outside creative mode and without the enchantment. On a damageable bullet, a broken stack should shrink by one and reset its damage to 0.